Repeating a previous customisation from the previous-selection sheet does not work. After customising a product once and tapping Add again, the sheet's + should add another of the same customisation, − should remove one, and edit should reopen customisation. Today those taps appear to do nothing to the cart. The same cart line, with its size and add-ons, should grow or shrink on each tap.

The `onRepeat` callback on `MenuPreviousSelectionDialog` currently compares `viewId` against `ViewIds.addToCartButton`, `clearCartButton`, `increaseButton` and `decreaseButton`. Increase and decrease only change `repeatCount` (decrease is clamped at 0). The cart line's count is only changed when the add-to-cart id arrives. The sheet's binding maps its remove, repeat and edit views to `R.id.popup_remove_item`, `R.id.popup_repeat` and `R.id.popup_edit`, so those are probably the ids the sheet reports. If so, none of the current branches match and the taps are dropped. There is probably no separate confirm tap either, so a count that is only stepped and never applied would not help even if the ids matched.

I want each + or − tap to step `repeatCount` by one, clamped at 0, and then go straight into the existing apply logic. At 0 that is quantity validation, otherwise `updateCartItemQuantity`. That folds the old increase and decrease branches into the apply branch. Edit keeps its current combo check and clear-cart handling before `showCustomizeDialog(404)`. `MenuProductViewHolder` and `CustomisableProductViewModel` register the same callback with their own placeholder ids, so they need the same id fix. A Robolectric test should customise Cappuccino once as Large with an extra shot, tap Add again, then tap + on the sheet. It should assert that the same cart line, with the same size and add-on, goes from 1 to 2.